The remote tests feed a QR code to the scanner screen through a private helper that works only on CaptureActivity. That helper knows the preview view id, the private mCameraManager field and the manager's camera field. Other test suites that need to scan a code cannot reach it, and copying it would spread those internals further. The camera simulation should be something any test host can ask for: take whatever activity is on top, show it a QR code of a given text, and let the app react. The remote binding test should then scan through that shared step.

Right now RemoteTest has its own static showToCamera(CaptureActivity, String) plus a reflective field helper. showToCamera finds sv_preview by id and fires surfaceCreated on every callback of the Robolectric fake surface holder. It then reads the private mCameraManager and its camera field, asks the manager for convertToPreviewRect of the CaptureView's frame rect, and falls back to the whole preview if that rect is null, empty or outside it. It draws a zxing QR code into an NV21 buffer: luma is white, chroma is 128, and dark modules are set to 0. The buffer goes to invokePreviewCallback. All of this is tied to one activity type and to exact field names, and it sits in a test class that others cannot use.

The need is reuse. The camera is an outside actor, just like taps and waits, so the action belongs on the host. That way any test can say host.scan(text) after opening a scanning screen. I am adding a public scan method to AppHost that works on whatever activity is on top. It finds the first SurfaceView in the decor view rather than looking up a known id. It also finds the Camera by walking the activity's fields reflectively instead of by name. The walk covers classes in the app's own package, up the superclass chain, two levels deep. It skips static and primitive fields. It records the object that holds the camera, because that object is probably the camera manager, and convertToPreviewRect is then called on it.

I could simply move showToCamera onto the host unchanged. But that keeps the hard link to CaptureActivity, R.id.sv_preview and mCameraManager, which would break for any other scanner screen or after a field rename. Searching by type costs a little, but it makes the step general. Centring the code in the scan frame stays optional. It is used only when a CaptureView exists and a holder object was found. Otherwise the whole preview is the target.

Edge cases: if no camera is open, scan throws an IllegalStateException naming the activity, so a test cannot pass silently. The frame intersect check stays, so a rect partly off the preview is clipped and one wholly outside falls back to the full size. The QR side is the smaller frame dimension, so the code fits. Scan ends with a settle of 500 ms so the decode result can spread before the caller asserts. RemoteTest still polls up to 5000 ms for the broadcast-control token anyway.

In RemoteTest, the call becomes host.scan with the same bind URL. I am also dropping showToCamera, field, and the imports they alone used: Rect, Camera, SurfaceHolder, SurfaceView and the zxing classes. The test should still pin down that scanning the bind URL stores a non-empty broadcast-control token and that the stub server's store reflects it. That proves the shared scan step drives the real decoder end to end.